The toolbox fragment registers with an unclear bus class, `kfu`, instead of the standard EventBus. So `NavigationBarChangeEvent`s posted on EventBus never reach it, and pages cannot recolour the toolbox tab bar or background. It should receive those events, registering on create and unregistering on destroy.

Right now `ToolboxFragment` calls `kfu.getDefault().register(this)` in `onCreate` and `kfu.getDefault().unregister(this)` in `onDestroy`. Toolbox pages post `NavigationBarChangeEvent` on `org.greenrobot.eventbus.EventBus`, and the event class itself documents it that way too. If `kfu` is not that same default bus, the fragment's subscriber, probably `refreshBackground`, never runs. The fix is to import `EventBus` and use `EventBus.getDefault()` in both places. Leaving `kfu` and adding a bridge would keep two buses alive for no reason.

The register and unregister calls must use the same bus. Otherwise a destroyed fragment stays subscribed and leaks, which is what the existing `onCreate` comment guards against. Other places that use `kfu` probably need the same swap, and I still need to check them. A Robolectric test should open the toolbox tab in `MainActivity` and post a `NavigationBarChangeEvent` through `EventBus`. It should then check that only the current tab is recoloured and the bar style changes.